Date and time values across the app should all use one class, ca.t_2, instead of app.zone.DateTime. The station-record factory in ComposeBlocks still casts to the old type and would break once callers and StationRecord pass ca.t_2.

In ComposeBlocks.invoke, case 1 takes obj as the station UID and casts obj2 to app.zone.DateTime. It null-checks both and builds a StationRecord from them. The rest of the code is moving to ca.t_2 for the same role: binders, continuations, ad hosts and TextSink.showTime now take t_2, and its Companion, instant, plus and toEpochMillis are used the same way as before. If this cast stays on the old type, it no longer matches what callers pass. Mixing the two types would give a ClassCastException or a compile error, not a quiet conversion.

The Kotlin files keep their call sites readable with "import ca.t_2 as DateTime". Java has no import alias, so here I import ca.t_2 and use t_2 directly in the cast and local declaration. The null checks and the "date" parameter name stay as they are. StationRecord's constructor probably also needs to accept t_2, which I still need to confirm. A test should call case 1 with a t_2 and check that the StationRecord it returns holds that exact date and UID.